Builder setters in RecordList and its nested Record builder cast `this.instance` back to the message type before every call. The casts are redundant because the builder's generic parameters already give `instance` the right type, and they make these builders noisy and inconsistent with the other builders being cleaned up. The wanted result is the same behaviour with plain calls on `instance`.

Today every Builder setter here does the same thing. `setName`, `setCount`, and `addRecords` on the outer builder, and `setName`, `setStatus`, `setWeight`, and `setPrefix` on the Record builder, each call `copyOnWrite()`, then cast `this.instance` to `RecordList` or `Record`, call the matching instance method, and return `this`. Since RecordList extends `GeneratedMessageLite<RecordList, ...>`, the inherited `instance` field is probably already typed as the message type through the generic parameter. That makes the cast a no-op for the compiler. I need to confirm that the Record builder's superclass is parameterised with `Record` in the same way, or dropping the cast will not compile.

The fix is to drop the cast and keep everything else as it is: `copyOnWrite()` still runs first, the same method is called, and `this` is still returned. Settings, SettingsMessage, and DirectionsApiRequest get the same cleanup, so the builders stay consistent. I am not adding helpers or changing how setters are generated, because that would go beyond a readability fix. Nothing at runtime should change. The existing builder tests should still pass, for example that setting fields on a builder built from an existing message leaves the original unchanged. A clean compile is the main check.